The resume dialog's "start over" text view field is misspelled as `mTv_strat_over`. That typo makes the code harder to read and search, and it doesn't match the view ID it is bound to. Rename it to the correct spelling so the name states its purpose plainly.

In ResumeDialog the "start over" TextView is declared as `mTv_strat_over`. `initView` binds it to `R.id.tv_start_resume_dialog`, and `getClickOfView` attaches a click listener that forwards to `mDialogListener.onClicked(v)`. The field name transposes letters, while the layout ID is spelled correctly. Anyone searching for "start" in this class misses it, and the mismatch looks like a mistake waiting to spread.

I'll rename the field to `mTv_start_over` and update every reference: the declaration, the assignment in `initView`, and the listener setup in `getClickOfView`. It is a private field, so nothing outside this class can refer to it. The layout ID and the listener behaviour stay as they are. Because this is a pure rename, the only thing to confirm is that the class compiles and tapping "start over" still reaches the listener. No new test logic is really warranted.